The game-history list does not build. Its adapter extends a RecyclerView type and overrides methods whose short names (g, d0, d, a, c, e) match nothing in the RecyclerView API, so none of its overrides take effect. The same holds for the top-plays adapter. Both lists should compile and work as normal RecyclerView adapters, so that past games and top plays can be shown and their rows clicked.

The history adapter extends RecyclerView.g and overrides d, a and c. Its holder extends RecyclerView.d0, and its click handler passes e() as the row position. What the code intends is clear from the bodies. d inflates R.layout.game_history and wraps the view in a GameHistoryViewHolder. a returns items.size(). c casts the holder and binds the PlayResult at that position. But these short names are unclear and are not members of the RecyclerView API, so the @Override annotations fail and the class cannot compile. I'll map them to their real counterparts. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the position comes from getAdapterPosition(). I'll keep the other method bodies unchanged so behaviour stays the same.

TopPlayInfoAdapter has the same pattern, so it gets the identical renames. Both onClick handlers cast listener to ResultClickCallback, so that type and the OnItemClickListener the field is declared with must both exist. Defining OnItemClickListener as an extension of ResultClickCallback makes the cast always hold. One edge case: getAdapterPosition() can return NO_POSITION for a row being removed, and a click on such a row would pass that value to onItemClick, so callers should probably check for it. Other adapters in the project still need a look for the same names. A test should start MainActivity under Robolectric and confirm that the screen renders.